The adapters and views in the app load avatars, covers and icons through the `unnamed.ImageLoader` wrapper rather than through Glide. This includes the chat-record adapter, `ScjlAdapter`. The app should load these images through Glide everywhere, so that there is one image-loading path to maintain, while each row keeps its current placeholders and behaviour.

In `ScjlAdapter`, both avatar slots go through `ImageLoader.with(mContext).load(scjlInfo.txImg).apply(mHeaderOptions).into(...)`. The own avatar in `myAvatarImage` comes from the row's `txImg`, not from `UserManager`. The other avatar falls back to `R.drawable.mm` when `txImg` is null. The wrapper's chain has the same shape as Glide's `with/load/apply/into`, so the cleanest fix is to call `Glide.with` directly and keep `mHeaderOptions` as it is. I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`, and leave the `unnamed.LogUtil` import alone because it is still used.

The null checks and the `mm` fallback stay as they are. I have to confirm that `mHeaderOptions` is a Glide `RequestOptions`. If it is a type from the wrapper, the `apply` call will not compile. The same swap is needed in the other adapters and in `MyGallery`. A check should confirm that both avatars still render in recycled rows and that a null `txImg` still shows `mm`.